The remote boot helper in the device detail page no longer fits the rest of the code. It logs through a helper whose name is unclear. Its string resolver and Wake-on-LAN imports point at old package locations. Its publish repository call likely targets an outdated method name. It should build against the current logger, packages and repository while keeping the same remote boot behaviour.

Right now `RemoteBootCoroutine` walks `viewModel.deviceList`. For every client whose `online` equals 1 it asks `publishRepository.sendRemoteBoot(client.mqttClientId, mac)` to publish over MQTT. It then calls `sendRemoteBootWol(mac)` so the wake packet goes out too. On any exception it prints the stack trace and logs "CoroutineScope block execute fail: $e" through `OooO0OO_2.OooO0o0`, whose meaning is unclear. The neighbouring coroutine blocks in the same module are moving to `LogUtils.e` with the same message, so this file should follow and stay consistent.

I'll import `StringResolver` from `app.resource` and `sendRemoteBootWol` from `network.wol`. I'll switch the per-client publish to `publishRepository.onPair`, passing the same client id and MAC. That name doesn't obviously describe a remote boot, so I still need to check that it publishes the boot packet rather than a pairing message. The control flow stays as it is: offline clients are skipped, the WOL send still follows the loop, and the catch still swallows and logs.

A test should pin down three things. There is one publish per online client with the right id and MAC, and none for offline ones. A single WOL send follows. A thrown exception is logged, not propagated.